The reservation map screen's view model cannot be created, because the app's view-model factory map has no entry for IndoorMapReservationViewModel. Opening the indoor reservation map needs that view model resolved through the same factory as the other screens, so it must be registered.

In the generated DaggerAppComponent, the view-model map is built with a chain of put calls, each binding a ViewModel class to a Provider. MapsSettingsViewModel, for example, is built inline with its repositories. IndoorMapReservationViewModel has no binding, so asking the factory for it probably fails at runtime. Nearby work reshapes the reservation flow: the conductor now binds a template model and a reservable-items model, and a use case builds those from the form's custom map template. That makes a view model on the reservation side worth wiring in now.

The view model appears to take no constructor arguments, so a constructor reference to IndoorMapReservationViewModel::new with the same raw Provider cast the other entries use is enough. It needs no inline dependency graph like the MapsSettings entry. I add it just before build(). The no-argument constructor is an assumption I still need to confirm. A good check is that the factory returns an IndoorMapReservationViewModel for its class key.